On first launch the app goes straight from the splash screen to the main page. A new user never gets a short introduction to the app. We want three guide pages that the user swipes through, shown only the first time the app is opened. Once the user dismisses them, the app should go on exactly as it does today: the splash image, the countdown and then the main page. On every later start the guide must not appear again. The splash flow for returning users must stay unchanged.

Right now StartActivity.initData goes straight into the splash logic. It posts a delayed fallback on a Handler so that a server problem cannot leave the splash screen stuck, and it then requests the start data and image through SimpleRetrofitUtils. Nothing checks whether this is the user's first launch, so there is no place where a guide could appear. UserCenter already appears to track whether the guide has been shown, through isShowGuide and setShowGuide. GuideFragment lives in the login package and exposes an OnPassClickListener. The pieces exist, but the launcher never uses them.

I'm putting the check at the top of initData. When isShowGuide is false, I build the guide and return early, so neither the delayed fallback nor the network request starts behind the guide. That matters: if the fallback ran, it could push the user to MainActivity while they are still reading the pages. The ViewPager vp_guide is filled with three GuideFragment instances, and each gets its page index in arguments under "page". I reuse MainTablayoutAdapter instead of writing a new adapter, since it already takes a FragmentManager and a list of fragments. When the user taps pass, the listener sets the flag, hides the pager and calls initData again. On that second call the check passes, and the normal splash sequence runs unchanged. I chose this over launching a separate guide activity so the splash timing code stays in one place.

A few edge cases need care. Every page gets its own listener, but after the first tap the flag is set and the pager is gone, so a second tap should be rare. I still call setShowGuide before re-entering initData so the re-entry can never loop. The layout needs a vp_guide ViewPager that starts hidden and sits over the splash views; I still need to check the layout file. GuideFragment has to read the "page" argument and call the listener, which I also need to confirm. Fragments rebuilt after a configuration change would lose their listener. That is probably acceptable for now, but it is worth noting.

Tests should cover two things. On a first start, the guide pager is visible and the splash countdown has not begun. Tapping pass sets the flag and starts the splash flow. For the existing splash tests, the helper should call setShowGuide before starting StartActivity, so the countdown and the move to MainActivity behave as before.